The keys for an upload task's bundle (client message id, message type, data JSON, conversation info and uploaded file URL) are declared in the message view model's task file, not with the upload task processing code that owns that bundle. They should have a single definition on the upload side. That way the code that writes the bundle and the code that reads it cannot drift apart, and the upload code does not depend on the view model.

Right now this view model task file declares five top-level constants: UPLOAD_KEY_CLIENT_MSG_ID, UPLOAD_KEY_MSG_TYPE, UPLOAD_KEY_DATA_JSON, UPLOAD_KEY_GROUP_INFO and UPLOAD_KEY_URL. Its header comment describes what UploadTaskProcessManager's bundle carries. So the definition of that bundle's format lives in the view model, even though the format belongs to the upload manager. Any upload code that reads these keys would have to reach into the viewmodel package or repeat the strings. I could leave the constants here and have the upload side import them, but that points the dependency the wrong way. So I move them into com.torlanex.messageimpl.upload.process and import them here under the same names. Every use in this file then stays exactly as it is, and the comment only needs to say the keys are UploadTaskProcessManager's.

The string values "client_msg_id", "msg_type", "data_json", "group_info" and "url" must stay identical after the move. Otherwise bundles written by one side would not be read by the other. I still need to look for other files that import these constants from the viewmodel package, since those imports have to be repointed. I also need to make sure that no second copy of the constants ends up declared anywhere. A test should build a task bundle through the view model path and confirm the upload manager reads every field back under the same keys.